The pager classes still cast every result of findViewById to its concrete widget type, for example (ImageView) or (ComnPersonalItem). The project's support library now has a generic findViewById, so these casts are redundant. They add noise and lint warnings across the pagers. Remove them throughout, including the employer edit pager, and drop any imports that become unused. Behaviour must stay the same.

In the employer edit pager, initViews looks up the photo view and six ComnPersonalItem rows (nick, signature, phone, email, company name, address) with explicit casts on every findViewById call. Because findViewById now infers its return type from the assignment target, each cast is redundant. Sibling pagers such as PersonalEditContactInfoPager already assign some fields this way without casts. I'll strip the casts here and in the other pagers (login, history, family hunter, loop, submit-task and the personal edit pagers) so they all use one style.

With its cast gone, android.widget.ImageView is no longer referenced in this file, so its import goes too. The fields keep their declared types, and the click listeners and IDs stay as they are. One edge case is LoopPager3, which calls an unqualified findViewById. That only works without a cast if the BasePager helper is itself generic, so it still needs a check. The change also assumes the compile SDK really provides the generic signature. If it doesn't, compilation fails loudly rather than misbehaving at runtime. Runtime behaviour should not change, because the type check simply moves to an implicit cast. The best test is that the project builds and these screens inflate and respond to clicks as before.